The push client id preference key is typed as a raw string literal in two places: the application reads it at startup and the push utility writes it. If the two spellings ever drift, the saved id silently stops loading. Both sides should share one definition. The request-queue getter also has a needless temporary.

Right now the application's startup code reads BaseConfigration.CLIENTID from Preferences with the literal "pushserviceclientid". PushUtil writes the same key with its own copy of that literal. The two only work together because the spellings happen to match. This is part of a wider pass that replaces magic literals with named constants. Other files get the same treatment, for example the request-type numbers in AsyncNetWorkTask calls, the toast duration, and the symptom file name. So I route this key through a constant on BaseConfigration. That is where CLIENTID, UID and the other config already live, and keeping it there is better than adding a separate keys class.

The constant must keep exactly the current string. Otherwise ids that are already stored on installed devices would no longer be found. A test should write through PushUtil and read at startup, and check that the same value comes back. While I'm here, getRequestQueue gets tidied up: the typedContext local goes away and getApplicationContext() is passed straight to Volley.newRequestQueue. The queue is still created lazily and only once, so its behaviour stays the same.